The retry thread that reads the device's advertising id refers to the Play Services client through opaque names such as `a.a`, `a.a_2`, `a_5`, `d` and `e`. This makes it hard to read or maintain. It should call the advertising-id API by its real class, method and exception names. Behaviour must stay the same: report `get_gaid_again` only when an id is returned.

At present `GaidRetryThread.run` calls `a.a(context.getApplicationContext())` and keeps the result in an `a.a_2`. It catches `IOException` plus two exception types named `d` and `e`, so any of the three leaves `info` null. When `info` is not null, it reads the id from the field `a_5` and builds a `Report` with action `get_gaid_again`, using the stored installation id as item. Nothing about this is wrong at runtime. The problem is that none of these names says what it is, and the class comment repeats them, so the comment explains nothing either.

I'll point the imports at `AdvertisingIdClient`, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. I'll use `AdvertisingIdClient.Info`, `getAdvertisingIdInfo` and `getId()`, and rewrite the comment in plain terms. I'm keeping the three catch blocks separate rather than merging them, so each failure still only prints its stack trace and leaves `info` null. Whether that exception mapping matches the old `d` and `e` probably needs a check against the library's declared throws. `InstallationId` uses the same client and the same `a_5` field, so it needs the same rename, including its doc comment. A test should confirm that nothing is reported when the call throws or returns null. When an id comes back, the report should carry `getId()` as its parameter.